Validator action classes do not agree on one contract. Some implement FunctionTrigger with trigger(Form), and others use FormActionHandler under differing method names and imports. LoadUrlAction should follow the same handler contract and form type as its siblings so that the framework can call every validator action in one way.

LoadUrlAction currently extends BaseValidator and implements FunctionTrigger. In trigger(Form) it does one thing: it sends params unchanged with document command 56. The framework is moving to one handler contract, FormActionHandler.initForm(JfpForm), with DebugLog for logging. Sibling classes such as RemovePagesAction, UICommandAction and ObjectJumpHandler are being moved to the same shape. Because this class still uses the old interface, old form type and old logger, it would stop compiling once the old types go away. Until then, it would also sit outside whatever dispatch calls initForm.

I only rename the method and swap the types and imports. The body stays exactly as it is: new DocumentMessage(56, params, form), now receiving a JfpForm. I keep the logger name string "Validator: LoadUrlAbsolutely" as it is. Whether DocumentMessage accepts a JfpForm in that position probably depends on its constructors, and I still need to check that. A test should confirm that calling initForm sends command 56 with params passed through unchanged.